The entity classes are full of explicit casts on values read from the synced data manager, such as wrapping every read of the TAMED flags byte in a (Byte) cast. The same goes for similar reads of Boolean, ItemStack and Rotations parameters elsewhere. These casts are redundant noise that makes the code harder to read and triggers IDE warnings. Clean them up across the entity classes. Behaviour must not change.

In the tame entity, isAngry, setAngry, isTamed, setTamed, isSitting and setSitting all read the TAMED parameter through field_70180_af.func_187225_a. They cast the result to Byte before calling byteValue() and masking with 2, 4 or 1. TAMED is presumably declared as a DataParameter<Byte>, so the getter already returns Byte through its generic signature and the cast does nothing. I'll confirm that declaration before I drop the cast. If TAMED were a raw DataParameter, removing the cast would break compilation, not behaviour. I'm only removing the casts. The bit logic stays exactly as it is, and so do the Byte.valueOf((byte)(b0 | n)) writes through func_187227_b. The (byte) narrowing there is still needed, because int arithmetic would otherwise fail to compile.

The same cleanup applies in the sibling classes. EntityMedabotAI has a Boolean cast in isSwingingArms and a (float) cast on the damage argument, which I expect is already a float, and I'll check that. EntityMedabotBase has a Boolean cast on GENDER and ItemStack casts on an inventory write and an inventory read, which are typed lists. EntityDisplayBot casts the part slots to ItemStack and the rotation parameters to Rotations. Other entity files probably have the same pattern and need a sweep. No new test is needed. A clean compile with the casts gone, plus the existing behaviour of sitting, taming and anger flags, is the check: toggling each flag must still set and clear only its own bit.